The `app.util2.getStringCompat` helper is imported under a different alias in each fragment, such as `getStringRes`, `resolveString` and `getStringResource`. This makes the code harder to search and read. Every caller should use the helper under its real name, with no change in behaviour.

In this shop details fragment, `getStringCompat` is imported as `getStringRes`. That alias is used to set `btnConfirm`'s text to `R.string.mark_as_received` when the confirm container is visible. Other fragments import the same function as `resolveString` or `getStringResource`. A search for the real name misses those calls, and a reader has to check each import to know what the alias is. Nothing is functionally wrong; the cost is only in maintenance.

The fix is to drop the `as` clause and call `getStringCompat` directly at each use site. I am not wrapping it in a new helper, and I am leaving the `getColorStateListCompat as getColorStateList` alias for separate treatment. Only the aliased name changes, so the result should be identical. I still need to check for any local function already called `getStringCompat` that could clash or shadow the import. The project should compile with no alias left behind. The other fragments that alias this helper need the same edit.